In the wish list, a card that has no wish-list-card friendly id gets a new random item id every time the adapter is asked for one. RecyclerView then cannot tell that it is the same row, and those rows can rebind, flicker or animate oddly on refresh. Each such row should keep the same id across calls for as long as its card object exists. Rows that do have a friendly id should behave as they do now.

WishListAdapter's getItemId returns a value for both the list type (view type 8) and the grid type. If getWishListCardFriendlyId() is non-null it returns that string's hashCode. Otherwise it falls back to UUID.randomUUID().hashCode(), which is different on every call. A stable id has to be deterministic per item, so this fallback is the cause. Content-based options like the wrapper's equals/hashCode probably are not defined to be stable, and I would need to check before relying on them. The simplest fallback I can trust is System.identityHashCode of wrapper.obj. It is constant for the model instance's lifetime. If the data set is rebuilt with new model objects, the id changes, but that is no worse than today. I apply it to both branches, drop the now-unused UUID import, and update the javadoc, which currently promises "a random one". TradeListAdapter has the same pattern and gets the same fix.

Edge cases: identity hashes can collide, just as friendly-id hashCodes already can, so uniqueness is not guaranteed. A test should add a card with a null friendly id, call getItemId twice at the same position in both list and grid modes, and assert that the values are equal. It should also confirm that a non-null friendly id still maps to its hashCode.